The account screens style their text by calling font helpers on a class with the unclear name y0_2, which sits under a Google Play services internal ML Kit package. Nobody reading EditActivity or the enrollment screens can tell which weight each field gets. We want app-owned, clearly named font accessors so styling is readable, while every field keeps the font it has now.

EditActivity sets serviceLabel with y0_2.m(this) and serviceSite with y0_2.l(this). The enrollment, PIN, registration and activation screens use the same calls plus j and k. The letters say nothing about the font, and the class lives in a package the app does not own. From how the screens use them, I read m as the medium weight, l as bold, j as regular and k as light. I will move these into an app-level helper in app.ui with descriptive names: mediumFont, boldFont, regularFont and lightFont. I prefer this to copying the inline Typeface.createFromAsset call that ActivateUserActivity already makes for its button, because that would repeat asset paths on every screen.

The main risk is a wrong mapping. Each new accessor has to return exactly the typeface its old letter returned, or fields will quietly change weight. Every caller has to move in the same pass so the old import can go from each activity. A check should confirm that serviceLabel and serviceSite in EditActivity, and the matching fields elsewhere, get the same typeface as before.